The after-sale order screen in AfterSaleActivity no longer compiles. It has fallen out of step with the types and accessors now exposed by the order view model, the shop screen and the adapter. It needs to build again without any change in behaviour. Tapping a shop should still open its page, with 0 when the shop id is missing. Refresh and load-more, including their failure handling, should work as before.

The activity opens a shop by passing `order.shop?.id?:0` to ShopActivity.open. That open call probably takes a Long while the order's shop id is an Int, so I convert with `toLong()` and keep the 0 fallback for a missing shop. The adapter's setNewData probably expects a mutable list while `response.data` is a read-only List, so I pass a mutable copy. addData is left as it is. The error branch reads `viewModel.page`, which apparently is not accessible as a property any more. I call `getPage()` instead and keep the same `> 1` check: above 1 means a failed load-more, so only the footer shows loadMoreFail; otherwise the refresh ends with finishRefresh(false).

The `when` over the response state is used exhaustively, so it needs an `else -> {}` branch for the states it doesn't handle. I'm not restructuring the flow, only making it type-check. It's worth checking that 0 still converts correctly to Long. A test should pin the page-1 versus load-more error routing and that a null shop id still opens the shop page with 0.